The global-data widget's configuration screen still leans on its own one-off helpers. It uses a private colour-pick callback interface, a custom drawable tint helper and a separate global updater. Its colour picker is opened through a chain of builder calls whose names say nothing about what they set. The other widget configuration screens are moving to the shared style helper, the colour-picker library's own listener and the standard AndroidX tinting. This screen should work the same way as they do, so that colour picking, swatch tinting, global style application and currency selection behave alike everywhere and stay readable.

Right now `WidgetGlobalConfigActivity` implements `ColorPickListener` and tints its three swatches through `DrawableUtils.tint`. When the global style switch is on, it pushes sparkline, background and text colours plus text size through `GlobalWidgetUpdater.update`. When the switch is off, it sends an `ACTION_APPWIDGET_UPDATE` broadcast for this widget id only. `showColorPicker` builds the dialog with `C2()`, `d`, `k`, `g`, `f` and `m`. Nobody reading the code can tell what those calls do without opening the library, and the behaviour of the private listener interface is equally unclear.

The news, portfolio and per-coin config activities are being switched to three things: `ColorPickerDialogListener`, `DrawableCompat.setTint`, and `WidgetStyleUtils.applyGlobalStyle` for the global path. Leaving this one screen on the old helpers would keep those classes alive for a single caller. It would also make this screen the odd one out whenever the picker or the style logic changes. So this activity follows the same pattern.

For the picker I use the library builder directly. `newBuilder()` starts it, `setColor(currentColor)` and `setShowAlphaSlider(true)` set the colour and alpha slider, `setDialogId(dialogId)` sets the id, and `show(this)` opens it. The dialog id still carries the selector's view id, so `onColorSelected` can keep switching on it. One call has no named counterpart: the one that passed `R.style.AlertDialogStyle`. I'm dropping it, so the picker will use the library's default theme. That should be checked visually against the other config screens, which probably get the same treatment.

Implementing the library's listener means the activity must provide both `onColorSelected(int, int)` and `onDialogDismissed(int)`. I still need to look at whether the existing override already matches that signature and whether a dismiss handler exists. On tinting, `DrawableCompat.setTint` applies the tint to the drawable as given. I need to check whether `DrawableUtils.tint` wrapped or mutated the drawable first. If the three swatch images share one drawable resource without mutation, tinting one could bleed into the others.

For the global path, `WidgetStyleUtils.applyGlobalStyle` takes the same argument order as the old global update call: sparkline, background, text, size. The portfolio screen calls it with a widget id in the slot where this screen passes the sparkline colour, though, and both calls pass the same argument types, so they resolve to the same method. I need to confirm what that method does with its third argument, since this call passes a sparkline colour where the portfolio one passes a widget id. The currency touch handler moves from `CurrencyPicker.show` to `CurrencyPicker.showCategoryPicker`. It keeps the same fragment manager, the null initial key and `selectCurrency` as the callback. Once every caller is migrated, the old helper classes can be deleted, which still needs checking project-wide.

A test should pin down four things. First, picking a colour with each selector's dialog id updates the right field and retints the right swatch only. Second, with the global switch on, saving calls the shared style helper with sparkline, background and text colours and the text size in that order. Third, with the switch off, only a single-id update broadcast for this widget goes to `GlobalDataWidgetProvider`. Fourth, the picker opens with the current colour preselected and the alpha slider visible.